Several Robolectric job tests each carry their own copy of the same finger helpers: the middle of an actor in stage coordinates, a press-move-release drag, and scrolling the reading menu before tapping a button. The copies have drifted apart, for example in how many frames they run after lifting the finger. This makes the tests harder to read and to trust. The games tests should drive drags through the shared test harness, like every other suite, so that a drag behaves the same everywhere and fixes happen in one place.

In the games test class, two private helpers do the work today. `stageCentre` turns an actor's local centre into stage coordinates. `drag` converts two stage points to screen coordinates and sends touchDown, touchDragged and touchUp to the backend's input processor. It runs one frame between events and 30 frames after the lift. Three tests use them. The syllables game drags a tile onto `boxTableSyllables`. The anatomy game drags each label to the centre of its part's polygon bounding box. The xylophone test presses one key-width left of the first key's centre and releases on the centre. The home tests have a near-identical `middle` and `drag`, but theirs runs only one frame after the lift and leaves the settling to the caller. The two reading test classes each have their own `tapMenuButton` with different scrolling rules.

The cause is just duplication. `GameRun` already owns tapping through the input processor, so that is where the middle point and the drag belong. I am giving `GameRun` a static `middle(Actor)` and an instance `drag(Actor, Vector2 from, Vector2 to)`. I considered the home tests' convenience overload that drags from one actor to another. I prefer the single form that takes points, because the xylophone drag starts at a point that is not any actor's middle. Callers that want actor-to-actor pass two `middle` calls. In the anatomy test I use `place.getCenter(new Vector2())` in place of the hand-written centre; it gives the same point.

The frame count after the lift is the one real behavioural point. The games tests waited 30 frames. The home caller also added 30 after its one-frame drag and now drops that extra wait. So the shared drag probably has to settle long enough on its own for both, and I should check the home language-pane scroll still works with it. The shared `drag` must copy its input vectors before converting them, as the old helpers did. Otherwise `stageToScreenCoordinates` would change the caller's `table` or `key` vector in place. For the reading menu, the two `tapMenuButton` versions disagree: one scrolls only when the button's centre is above the pane's top edge, the other always centres the row. The shared one needs a look so that both the reading lessons and the locked anatomy lesson still reach their buttons. Unused imports go from the reading and home test classes.

The existing tests are the check. The syllable tile must end up first in `groupSyllablesOnTable`. The head and hand sounds must play after the anatomy drags. `c1.ogg` must play after the xylophone slide. The store purchase and the English-language flow in the home tests must still pass.